Across the presenters and other constructors, the lazy dependency holders get their thread-safety mode from an unclear enum, `onLayoutMonthlyClick.NONE`, instead of Kotlin's standard `LazyThreadSafetyMode`. The wanted outcome is that every lazy injection names the standard mode directly, so readers can see at once that none of these holders synchronize.

In `LoginPresenter`'s constructor, `viewProvider` is built with `onLayoutDailyClick.RemoteActionCompatParcelizer`, passing `onLayoutMonthlyClick.NONE` and an `onSetFavoriteResult$write` for `setDragged.class`. Judging by that call and the comment in `ProgramDetailsPresenter` ("Lazily injected, no synchronization"), this is a lazy Koin lookup, and the first argument picks its synchronization mode. The problem is that `onLayoutMonthlyClick` says nothing about what `NONE` means. I'll use `kotlin.LazyThreadSafetyMode.NONE`, the type a Kotlin lazy factory normally takes. Probably `RemoteActionCompatParcelizer` has to accept that type, or this won't compile. That needs checking before I change any call sites.

In this file I only add the `kotlin.LazyThreadSafetyMode` import and swap the argument, so the behaviour should stay the same: still no synchronization. The same swap applies to the other presenters, `StepCounter`, `OxygenConditionDialog` and `WebRTCFragment`. Where a file imports `o.onLayoutMonthlyClick`, that import is replaced. `ReadingsPresenter` uses the fully qualified name, so it needs no import. Once nothing references `onLayoutMonthlyClick`, I should check whether it can go. A test should confirm the first `getValue()` still resolves the `setDragged` instance, and that nothing is resolved before that call.